In the Fragment_Finished order screen, completing, paying or deleting an order runs its network request directly on the UI thread, not as a real background task. This risks freezing the screen or crashing. These actions should run asynchronously, the way AsyncTask is meant to be used.

Right now completeOrder, payOrder and deleteOrder each show loadingDialogN and then call doInBackground(100) directly on a new CompleteSubmitAsyncTask, PaySubmitAsyncTask or DeleteSubmitAsyncTask. Calling doInBackground yourself just runs the method synchronously on the caller's thread, which is the main thread here. The work never leaves the UI thread, and the framework lifecycle (onPreExecute, onPostExecute) is skipped entirely. The fix is to call execute(100). That hands the work to AsyncTask's executor and keeps the same argument.

The same mistake appears across the other order fragments (Pay, Receiving, Transport, Refind) and several activities, so I'm fixing it everywhere rather than only here. If any of these tasks override onPostExecute, that code will now run for the first time, and it still needs a look to confirm it doesn't double-handle results or dismiss loadingDialogN twice. Code that currently runs inside doInBackground might touch views, and that would now fail off the main thread, so it needs checking too. A test should pin down that each action returns without blocking the UI thread and that the dialog is dismissed after the task finishes.